EnhancedNetworkManager takes and stores requests as the type `qf` from the `unnamed` package. That type is unclear and does not fit the OkHttp call objects the rest of the networking code deals with. Its request tracking and failure handling should use the standard OkHttp call type, so callers can pass real calls.

Right now `ManagedRequest.call`, `registerRequest` and `safeHandleFailure` are all typed as `unnamed.qf`. It is unclear what that type is, and nothing in this object needs anything beyond a cancellable call. The same `unnamed` cleanup is happening elsewhere: ApiService moves from `h71` to `okhttp3.ResponseBody`, and NetworkRetryHandler moves from `ValuePair` to Kotlin's `Pair`. So the right target here is `okhttp3.Call`. I could wrap the call or make it generic, but either would only add indirection. Swapping the import and the three parameter or field types keeps the logic as it is.

The other methods of this object, which probably cancel calls by tag or id, still need a check. Any `qf`-specific member they use has to map onto `Call.cancel()` or `isCanceled()`. Callers that register requests also need a look, in case they still pass `qf`. A test should register an OkHttp `Call`, cancel it through the manager, and confirm it is canceled and dropped from `activeRequests`.